Several screens that load data over NoHttp each write out the same response handling in full. They show the loading dialog when a request starts and hide it when it finishes. They toast the server-failure message when the request fails or the reply JSON can't be read. The area picker in HomeAreaSearchRewriteActivity is one of them, and ServiceManagementActivity keeps its own private copy of the same logic. This boilerplate should live in one shared place. Each screen should only say what it does with a reply, so the loading and failure behaviour stays consistent and is easy to change.

Today the area picker passes an anonymous OnResponseListener<JSONObject> to the request queue. Its onStart calls showLoading and its onFinish calls hideLoading. onFailed toasts R.string.server_fail. onSucceed does the real work inside a try/catch that also toasts server_fail on a JSONException. That work checks that "code" is "200", otherwise toasting "info". It then reads the "xiaoqu" or "area" array, depending on whether level is 3, refills ids and names, and notifies the adapter. Only that last part belongs to this screen. The other three callbacks and the catch are the same as in other screens.

ServiceManagementActivity already solved this with a private abstract Listener that has an answer(JSONObject) hook. Because it is an inner class, no other activity can reuse it. I'll lift it into the base package as a public abstract ReplyListener. It takes the BaseActivity whose showLoading, hideLoading and showToast it calls, and it exposes a protected answer(JSONObject) that throws JSONException. I'd rather have that than a helper method on BaseActivity that wraps queue.add. Keeping the shape of an OnResponseListener means call sites still control the queue and the what argument, and ServiceManagementActivity moves over with almost no edits. Putting it in base rather than as an abstract activity method also lets one screen run several different requests.

In the area picker, the body of answer is the old success body minus the try/catch. The non-"200" branch still toasts "info" and returns early, without touching ids, names or the adapter. A malformed reply still ends in the server_fail toast, and hideLoading still runs from onFinish on every path. The OnResponseListener and Response imports go away and the ReplyListener import comes in. ServiceManagementActivity drops its inner Listener and its now-unused imports. Its answer overrides must become protected to match. The base calls showLoading, hideLoading and showToast on BaseActivity from another class, so those probably need to be accessible from the base package; that needs a look.

A test should pin down four things. The loading dialog opens on start and closes on finish. A failed request toasts server_fail. A reply whose "data" lacks the expected array toasts server_fail and leaves the list unchanged. A "200" reply at level 3 fills the list from "xiaoqu" and at other levels from "area".